The pending-advert Realm model imports the interface `io.realm.l2_2` and the annotations from a bare `gson` package. Neither name matches what Realm and Gson actually provide, so the model does not build. It should compile against the real Gson annotations and the proxy interface Realm generates for this class.

`PendingAdvertData` extends `RealmObject` and implements `l2_2`, imported from `io.realm`. It takes `Expose` and `SerializedName` from a package called `gson`. Those names are unclear, and they probably don't resolve to anything the build produces. Realm's annotation processor names a model's proxy interface after the fully qualified class, so here that is `interactive_ksi_com_alsoug_model_main_models_PendingAdvertDataRealmProxyInterface`. Gson keeps its annotations in `com.google.gson.annotations`. I'll point both the import and the `implements` clause at those names. Leaving the interface out entirely is not an option: the field comment says a managed proxy overrides `realmGet$`/`realmSet$`, and the accessors rely on that.

The same problem repeats in `PendingAds` and `PendingAdvert`, and in the wallet, `new_packages` and other models that use `wb.Expose` or `a_2`/`c_2`. They all need the same fix. Every `SerializedName` key must stay exactly as it is, because those keys define the JSON mapping. A test should round-trip a sample through Gson and check that the fields still map to the same keys. A clean build with annotation processing will confirm that the proxy interface names resolve.